On the Schemes screen, pressing refresh while the server is unreachable wipes the schemes already saved on the phone, so the user ends up with nothing to show. A failed fetch should leave the saved schemes as they were and be reported as a failure, not treated as a normal result. The screen also should not crash when no stored company detail is found for the user's role.

Right now refresh() calls db.deleteAllSchemes() before ParseData(), so the local copy is gone before we know whether the download will work. The parse method makes it worse. It catches MalformedURLException, XmlPullParserException, IOException and then any Exception, prints a message and returns normally. Whatever calls it probably cannot tell a failed fetch from a good one. The same pattern shows up in Rewards, Cat and Settings, so I'm treating them alike.

My fix is to move the delete into displaylist(), just before insertScheme(), so old rows are replaced only once new data has been parsed and bound to the adapter. Each catch will rethrow as a RuntimeException so the caller's error path runs. I still need to check that the background task around ParseData catches this and shows an error rather than crashing. A database transaction is an option, but reordering is simpler and matches the other screens. Separately, c1 can be null when no detail row exists for the role, so I'll guard it before calling moveToFirst(). A test should start from cached schemes, take the server down, refresh, and assert the schemes are still stored and the failure is reported.